In the "add user type" verification screen, several fields and helper methods have names that don't match what they do. This makes the code misleading to read and easy to misuse. The field that holds the person's name from the "name" extra is called as if it were an unused mobile number. The field holding the "sex" extra is called a license date. The method that builds the first-issue date picker reads like a permission check, and the method that shows the hint dialog reads like a loading dialog. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the activity reads the "name" extra into `mobileUnused` and puts it in `addusertypeLicenseplatenumber`. It reads the "sex" extra into `licenseDate` and compares it with "男" to decide which radio button gets checked and how each one is coloured. Clicking `addusertype_access_time` calls `isClickAllowed()`, which formats the current time as yyyy-MM-dd HH:mm and sets up `datePicker`, and then the picker is shown with the field's text. A separate one-line method, `createLoadingDialog()`, just calls `hintDialog.show()`. None of these names matches what the code does. A reader who sees `isClickAllowed()` would expect a boolean guard, not picker setup, and `licenseDate.equals("男")` looks like a bug even though it isn't one.

This is a pure rename. I'll use `realName` and `sex` for the fields, `initAccessTimePicker()` for the picker setup, and `showHintDialog()` for the dialog helper. I'm not going to touch the surrounding logic. The comments describe the exception ordering on purpose: `mineBoolean` is parsed first so a bad extra throws before any field is filled, and a missing "sex" extra throws at the `equals` call after three fields are already set, after which the catch block overwrites them with placeholders. That ordering has to stay exactly as it is. If I reorder anything or add a null check, the fallback path changes, and that isn't what this task is for.

All the changes are private members of this one class, so nothing outside it should reference them. The `isClickAllowed` call site in the click handler needs updating. I still need to search the rest of the class for any other callers of `createLoadingDialog` and for any remaining uses of the two old field names. I also want to confirm that neither method is wired up from a layout `onClick` or through reflection, which would break silently at runtime.

There is nothing new to test in terms of behaviour. A compile plus the existing flows should be enough. If I add a check anyway, it should confirm three things. First, a "sex" value of "男" still checks and reds `addusertypeFuelvehicle`. Second, a missing "sex" extra still ends up with the placeholder values. Third, tapping the access-time field still opens the picker prefilled with the current date when the field is empty.